On the login screen, unchecking "remember password" or "automatic login" has no effect: the old stored password and both flags stay saved, so the app keeps filling in or auto-logging in against the user's wish. Separately, the version check after login sends an empty request body when it should send the request data.

Right now the login handler only ever writes to SharedPreferences when a checkbox is ticked. It stores PASSWORD when either rememberPassword or automaticLogin is checked, and it sets REMEMBERPASSWORD and AUTOMATICLOGIN to true when each is checked. When a box is unticked, nothing is written. The values from an earlier login survive, so an opt-out never sticks. The fix is to give each condition an else branch. It removes PASSWORD when neither box is checked and writes false for each flag whose box is unchecked. I prefer explicit false writes to removing the keys because they state the user's choice plainly. Reads that default to false would probably behave the same either way, but that still needs a look.

In the success path, GetVersion is posted with an empty string even though a JSON obj is built right before it. I'll pass obj.toString() instead. A test should check three things. Logging in with both boxes checked and then again with both unchecked leaves no PASSWORD and both flags false. Checking only automaticLogin still keeps the password. The version request carries the JSON payload.